The test for the Android ID caching also checks the piggy-bank midnight countdown from LuckySdkDateTimeUtils. Those are unrelated behaviours, so one failing masks the other and the test name is misleading. Each behaviour should have its own focused test, or the countdown check should leave this test.

Today androidIdIsKeptOnceKnownAndPiggyBankWaitsTillMidnight first checks that LuckySdkDeviceUtils.getAndroidId returns an empty string. It then checks that the id returns the first value written to Settings.Secure.ANDROID_ID and keeps returning it after the setting changes. At the end it calls LuckySdkDateTimeUtils.INSTANCE.getPiggyBankCountDownTime and asserts the result is above zero and at most 24 * 3600 * 1000L. The countdown depends on the wall clock and has nothing to do with the id cache. If it fails, the report points at the id logic, and the combined name hides what is really covered.

I am cutting the test down to the three Android ID assertions and renaming it androidIdIsKeptOnceKnown. The countdown assertion goes. No other file changes alongside this, so I still need to check whether the countdown keeps coverage somewhere else. If it does, that check should pin the same bounds, greater than zero and no more than a day. Once the countdown assertion is gone, I should also see whether any other test in the class still uses assertTrue or the LuckySdkDateTimeUtils import, and drop them if not.